QueueResponse serializes, sizes, merges and parses its oneof state through single-letter calls: output.a, CodedOutputStream.c, visitor.i and input.a. It is unclear what these mean. They probably do not match the method names of the protobuf-lite runtime the project builds against. The message classes should use the runtime's real, readable API so they build and behave correctly. Wire format and oneof semantics must stay the same. The sibling request and response messages have the same problem and need the same fix.

Today QueueResponse handles its oneof state in four places. writeTo writes whichever of QueueGoing, QueueDone or GameStarting matches stateCase_ as field 1, 2 or 3, and writes nothing when the oneof is unset. getSerializedSize adds up the matching message size and memoizes it. The visit branch of the merge logic switches on other.getStateCase() and calls the visitor with "stateCase_ equals this case" plus both payloads. The parse loop reads tags, where 10, 18 and 26 are the length-delimited fields and 0 ends the loop. All four rely on methods named a, c and i, which say nothing about what they do. They probably do not exist under those names in the runtime we link.

I plan to call the runtime's own methods directly: writeMessage, computeMessageSize, visitOneofMessage and readTag. These are the calls the surrounding structure already implies: a field number plus a message for writing and sizing, a boolean plus two values for the oneof visit, and an int tag for reading. The alternative is a local shim that maps a, c and i onto the real methods. That would keep the unclear names around and add a layer for no benefit. Control flow, case numbers, tag constants and the memoized size all stay as they are, so output bytes should not change.

The same renames apply to TeamQueueResponse, LocalTeamsResponse and QueueRequest. In TeamQueueResponse the unknown-tag branch also changes b(tag) to skipField(tag). I still need to check whether this file's default branch, and the parts of the parser I have not touched, use other single-letter calls. Tests should round-trip each of the three state cases and check that getSerializedSize equals the number of bytes written. An unset oneof should size to zero, and merging should keep the existing case semantics.